PlotDetailActivity calls a blankj utilcode helper through the unreadable alias `j.p(...)`. The same alias shows up across the other screens, which makes the empty-list checks hard to follow and easy to get wrong. The detail screen should use the library's readable public API for its two list checks and behave exactly as it does today.

PlotDetailActivity imports `com.blankj.utilcode.util.j` and uses `j.p(...)` in two places. The first is the tag guard: it writes the last two entries of `getTagNameList()` into `k` and `l`, but only when the list is non-empty and has at least two items. The second is the `getTagResourceList` callback, which fills `mChoiceThreeAdapter` only when `success` is true and the data is non-empty. From how it is used, `j.p` works as an empty check. Its name says nothing, though, so each reader has to rebuild that meaning. I'm switching to `ObjectUtils.isEmpty`, the library's named method, in the same positions and with the same negation. That leaves the logic unchanged: the `size() >= 2` bound stays, and so do the `data.size() >= 6` branch and `RandomUtil.randomGetItems(data, 6)`. A local helper is another option, but it would copy what the library already offers, and the other screens are moving to `ObjectUtils` as well.

The edge cases are null and empty lists. `isEmpty` has to return true for both, otherwise the guards would let a null reach `size()`. That probably matches what `j.p` does, but it is worth a quick check. The unused `j` import goes away. A test should confirm that with zero or one tag, `k` and `l` keep their layout text, that two or more tags fill them in order, and that a failed or empty response leaves the adapter untouched.